The photo tests for the menu screen and the restaurant screen repeat the same setup by hand in several tests. They sign in as R001, grant the photo permissions, open the screen with the ResId argument, and add one or more photos through the chooser. They also repeat the same full-screen pager check: two pages, the label going from "2/2" to "1/2", then back. Because this is copied across both test classes, one change to the flow means editing every copy. I want that shared setup and pager check written once and used by both classes. What the tests check must not change.

Several tests in MenuPhotosTest and RestaurantPhotosTest start the same way. They call signIn("R001"), grant ASKED through shadowOf on the application, and open the screen (AddMenu_r or AddResImg_r) with args("ResId", "R001"). Then they repeat a click on R.id.butadd followed by addFromGallery for each file name. The full-screen tests also repeat the same sequence: get the ViewPager from R.id.pager, assert a count of 2, assert label "2/2", set the current item to 0, assert "1/2", and press back. MenuPhotosTest already holds the static helpers that RestaurantPhotosTest imports, such as addFromGallery, label, list, click and png, under the comment about the two screens sharing the chooser and layouts. The new helpers belong there too.

I will add two static helpers that take the AppTestSupport instance. The first, openWith, takes the test, a Fragment for the screen, and a varargs list of photo names. It signs in, grants permissions, opens the screen and adds each photo in order. The second, pagesThroughTwo, runs the pager check. I am passing the screen as a Fragment rather than a class, because the tests already build it with new. A varargs list of photos, instead of a fixed count, lets the same helper serve the two-photo delete tests, the one-photo failed-upload test, and the restaurant camera test, which needs no photos at all. With zero names the loop simply does not run, so the helper only signs in, grants and opens. That matches what the camera test did by hand before.

Order matters in the failed-upload test. serverAnswers(500) must still be set after the first photo has been added and before the second upload. So openWith has to cover only the first photo, and the test still adds "b.png" itself afterwards. pagesThroughTwo ends with pressBack, so the callers keep their own assertion about which screen is current afterwards. It assumes the pager opened on the second of two photos, and its doc comment should say so.

In RestaurantPhotosTest I need to import openWith and pagesThroughTwo statically and drop the ViewPager import, which is no longer used there. The imports of shadowOf, RuntimeEnvironment and args are probably still needed by other code in that file, so I will check them before removing anything. No new test is needed. The existing tests should pass unchanged and keep the same assertions, and that is what shows the refactor kept their behaviour.